The video ad activity builds its layout parameters with bare numbers: -1 for width and height, passed straight into the FrameLayout and LinearLayout params constructors. A reader has to remember that -1 means "fill the parent" to understand how the video view, the video container and the ad container are sized, and the same magic value is repeated across the landscape, portrait and fallback layout paths. Please make these sizing calls say what they mean, using the platform's named values, without changing how anything is laid out on screen. This matches the cleanup being done elsewhere in the SDK.

Right now, every branch that lays out the video ad in this activity follows one pattern. It asks `videoController.createVideoView` for a view, wraps it in a `FrameLayout.LayoutParams` built as (-1, videoHeight) with `Gravity.CENTER`, and adds it to `videoContainer` along with the placeholder mark. It then sets the container's own params to a `LinearLayout.LayoutParams(-1, -1)`. `showPortraitAd` does something close to this for `adContainer`, with (-1, heightInContainer). The -1 is the platform value for filling the parent, but nothing in the code says so.

Nothing is broken. The problem is readability and consistency. The sibling classes touched in the same sweep have the same literals: `NativeAdLayout`, `APAdSplash`, `TipView`, `AdDialog` and the tick banner wrapper. Those files are being moved to `MATCH_PARENT`, `WRAP_CONTENT`, `Gravity.*`, `View.GONE`/`VISIBLE`, `Color.WHITE`, `GradientDrawable.RECTANGLE` and `FLAG_FULLSCREEN`. This activity already uses `Gravity.CENTER` in these blocks, so the bare -1 next to it stands out.

I'll use the constant that belongs to the params class being built. That means `FrameLayout.LayoutParams.MATCH_PARENT` for the video view's frame params and `LinearLayout.LayoutParams.MATCH_PARENT` for the container params. One option would be to reference `ViewGroup.LayoutParams.MATCH_PARENT` everywhere, since the constant is inherited and has the same value. Naming the concrete class next to its own constructor reads more naturally, though, and the other files in this pass do the same. Both `FrameLayout` and `LinearLayout` are already used in this file, so no new imports should be needed. I'll confirm that when I compile.

There are three near-identical `else` blocks, at the two `showLandscape`-style paths and the later one. Each has two literal sites: the video view params and the container params. `showPortraitAd` has one more, the `adContainer` params. I'm leaving the second dimension alone wherever it is a computed height (`videoHeight`, `mVideoHeight`, `heightInContainer`). In `showPortraitAd` there is also `createVideoView(-1, videoHeight)`. That -1 is a plain argument to our own controller method, not a LayoutParams constructor, and what the controller does with it needs a look before I touch it. For that reason I'm keeping this pass to LayoutParams constructors only. The same applies to the rest of the file: any other numeric literal outside these blocks still needs checking, and I'll treat it separately.

There are no real edge cases in behaviour, because `MATCH_PARENT` is -1 and the compiler inlines it. The only ways this could go wrong are swapping width and height by mistake, or using `WRAP_CONTENT` (-2) where -1 was meant. So I'll change each site to match the exact literal it replaces. I'll also check that the `LinearLayout` params still go to containers whose parent is a LinearLayout, which is unchanged by this work.

Testing is mostly about proving that nothing changed. An instrumented or Robolectric test can drive each layout path and assert three things. First, the video view's layout params are a `FrameLayout.LayoutParams` with width `MATCH_PARENT`, the expected video height and `Gravity.CENTER`. Second, `videoContainer` ends up with `MATCH_PARENT` in both dimensions. Third, in the portrait path, `adContainer` has width `MATCH_PARENT` and the computed `heightInContainer`. If such a test existed before, it should pass unchanged.